On the price widgets, the "登录后可查看" prompt shown to logged-out users does not sit in the vertical middle of its card. It should be centred, and a test should check this for every price widget so the placement cannot quietly drift again.

The gold statistics test already has a private drawn helper. It calls Launcher.texts, gets the widget's view from the shadow AppWidgetManager, measures and lays it out at a fixed 400 x 200, and returns the text views. It also has a private recursive top helper that adds each parent's top to find a view's offset. The new price widget test needs the same thing at a different size: it will draw each card at 400 x 400 and check that the hint's top falls within 150..300. Copying these helpers into a second test class would duplicate them. So I am moving both into the shared Launcher object, with width and height as parameters. The statistics test keeps a one-line drawn wrapper that passes 400, 200 and uses Launcher::top directly, which lets it drop its AppWidgetManager, View and shadowOf imports.

The failure is probably caused by the Ag card's inner Column, which uses fillMaxWidth. With only the width filled, CenterVertically has no extra height to centre in. Changing it to fillMaxSize should fix that. The new test checks every receiver in widgets, so it will catch any other card that has the same problem.